Several Robolectric tests each find the home page inside a Main activity with the same inline fragment-manager lookup. In one login test that lookup even uses first() where the others use single(). I want a single shared way to get Main's home fragment, so the tests agree on what they expect and are easier to read and change.

Today MeTest, LoginTest and HomeSliceTest each reach into main.supportFragmentManager.fragments, filter for HomeFragment and take one. In HomeSliceTest this happens in the home() helper, in the view-model lookup and in the ask-bar lambda. LoginTest uses first(), which would quietly accept a duplicate home page, while the others use single(), which fails if there are zero or several. I'll add a homeOf(main) helper to TestSupport, next to openMain, and have it use single(). That way every test also asserts that exactly one home fragment is attached. A per-class private helper would keep the duplication, so it isn't the better option.

With the helper in place, each test file drops its HomeFragment import. HomeFragment is then imported only in TestSupport. The ask-bar test opens two Mains. That is fine because homeOf looks only at the activity it is given. The existing assertions stay the same. If a second HomeFragment ever appears in one activity, LoginTest will now fail instead of passing by accident.